When an ad arrives after the ad panel already exists, the panel keeps drawing the old banner instead of the ad. Saving a high score also needs the caller to set the midlet's field first, and only records 1 to 5 get written. The jobs test should prove that a received ad takes the banner's place, and should save the score by passing it directly.

In GameCanvas, the ad callback builds adView as a Panel around the banner only when one is needed. When adView already exists, its images[0] probably keeps the earlier image, so a new ad never shows. The fix on that side assigns the banner to adView.images[0] every time. To pin this down, I extend the existing ad job in JobsTest. After the enemy panel tap checks the request, I set up a SoundBank subclass whose getType is "image" and whose getContent returns a fresh 200x30 Image. I put it into the canvas's soundBank field and call onAdReceived. Then I assert with assertSame that adView.images[0] is that exact image. Afterwards I reset adReady to false, because the callback probably sets it, and later tests start from the main menu.

setHighScore now takes the score, stores it in highScore, and writes every record below getNextRecordID instead of a fixed 1 to 5. So the high-score test stops poking the field before the call and simply calls setHighScore(700). It still overwrites highScore with 5 and checks that getHighScores reads 700 back.